Stripping markup from text misbehaves when a `[` or `<` is never closed and the scan hits the end of the content. The unterminated section should be handled as if it closed at the end of the text, so callers get consistent results instead of leftover or misread characters.

In `GlobalUtility`, two routines walk `content` character by character. On an opening bracket, each runs an inner loop that advances `i` until `ch` is `]` or `>`. If `i` reaches `length`, it breaks out early. When that happens, `ch` still holds the last character read, not the closer. The code after the inner loop probably relies on `ch` being the closing character, for example to decide whether the section ended or what to do next. An unterminated tag at the end of the input is therefore probably misclassified or handled wrongly.

The fix I'm choosing is to set `ch` to the expected closer right before the `break`. Everything downstream then treats end-of-input as an implicit close. I prefer this to adding a separate end-of-input check after each loop, because it leaves the following logic untouched. The same pattern occurs four times, once for each bracket type in both routines, so all four need the fix. I still need to read what each routine does after its inner loop to confirm that this is the right behaviour there. Tests should cover input ending in an unclosed `[` and an unclosed `<` for both routines, including a bare trailing bracket, and should check that well-formed input is unaffected.